Several dialogs and widgets, among them the animate module's overwrite prompt and the movieclip editor, ask the shared skinned base class for button, label, text field and check box styles by names it does not provide. They also expect a way to drop keyboard focus and hide the on-screen keyboard, and that does not exist either, so those screens cannot be built. The base class needs to answer to those names, mapping each to a sensible existing style. It also needs a simple way to let go of text focus when a dialog is dismissed.

Today the skinned base group exposes its styles through getters such as getConfirmButtonStyle, getLabelStyleTitle, getTextFieldStyle, getUndoButtonStyle and the arrowButtonStyle field. Other code now asks for the same looks under different names: confirmButtonStyle, titleStyle, getHintLabelStyle, rewindButtonStyle, allowDragButtonStyle and similar. I could rename every caller to the existing getters, but those callers are spread across many files, and some of them are being written alongside this work. It is less churn to add small static forwarders that each return an existing style.

The choice of target for each name matters. The title-like names (titleStyle, titleLabelStyle, getHighlightLabelStyle) map to the title label style. The hint style maps to the small label style, and altTitleStyle and getLoadingStyle map to the plain label style. For the image buttons, rewind maps to undo, select to edit, disallow-drag to the compact delete style, and allow-drag returns arrowButtonStyle directly. That field is probably only filled once the skin loads, so before loadSkin it may be null, just like the skin itself. colorSliderStyle returns the normal text button style, and imageTextButtonStyle returns the large delete style. Both mappings are a little odd, so I keep them in one place where they are easy to revisit.

For focus, I add an instance method, releaseFocus, next to expand. It hides the on-screen keyboard through Gdx.input and, only when the group is attached to a stage, clears that stage's keyboard focus. The null check matters because a detached group has no stage. A test should check two things. First, that each forwarder returns the same instance as the getter it wraps. Second, that releaseFocus on a staged group with a focused text field leaves getKeyboardFocus null, while on a detached group it does not throw.